Ethernet header fields such as the MAC addresses and frame check sequence don't reliably show up when the header's field table is read through the common packet code. Each header or packet should expose one field table, with each entry appearing once however often the table is populated.

Right now EthernetHeader declares its own private fieldTable, as do Header and many other Pdu subclasses. That private list hides the one the base class presumably keeps for generic use. So populateFieldTable fills a list that code working at the base level probably never reads, and every level of the hierarchy holds a separate copy. OSPFLSA's private table isn't even initialised. I'll drop the shadowing declaration here and in the sibling classes so everything writes to the inherited table. That depends on the base field being visible to subclasses, which I still need to confirm.

Once there's one shared list, calling populateFieldTable more than once (from constructors and again later) would pile up duplicate entries. So it will clear the table before adding entries. One edge case is subclasses like EthernetIIHeader: if an override calls super after adding its own entries, the clear would wipe them, so those overrides need a look. A test should build a header, populate it repeatedly, and check through the base accessor that dstMacAddress, srcMacAddress and frameCheckSequence each appear exactly once.